The costume detail sheet opened from this screen is handed a coroutine scope that nothing owns or cancels. Work launched through it can outlive the sheet and keep running after it is dismissed. The sheet's coroutines should be tied to its composition and stop when it leaves.

Inside the "Sheet" emit block, CostumeDetailContent receives kotlinx.coroutines.MainScope() as its scope. A fresh MainScope is built on every recomposition of that block. No one holds a reference to it, so no one cancels it. Any animation or scroll work the detail content launches through it can survive dismissal, for example when costume.value is set to null, and can touch state that is already gone. Each recomposition also leaks another scope.

I plan to pass androidx.compose.runtime.rememberCoroutineScope() instead. That scope is remembered across recompositions and cancelled when the sheet content leaves the composition, which is the lifetime I need. Holding a MainScope in a remember and cancelling it by hand would take more code and repeat what Compose already gives me. The call sits inside a composable lambda, so it is legal there. The other arguments stay as they are. A test should check that coroutines started from the sheet are cancelled once the sheet closes.